The promotion card screen handles camera and storage permissions backwards. When a permission is missing, it never asks for it. When everything is already granted, it asks anyway. Also, if the user turns down a request, the screen asks again every time, even for a permission denied for good. The system then refuses at once without showing a dialog, so the asking just loops. The screen should ask only for missing permissions, ask again after an ordinary denial, and stop once a permission is denied for good.

On creation, MyExtendCardActivity calls Permission.isPermissionGranted and only calls Permission.checkPermission when the result is true, logging "请求权限成功". If that helper means "everything is granted", which its name probably does, the check is inverted: a fresh install is never asked, and a fully granted one is asked pointlessly. I'll negate the condition and change the log text to "请求权限", since at that point nothing has succeeded yet.

The second problem is in onRequestPermissionsResult for request code 0x0005. Any non-granted entry triggers checkPermission again. For a permission denied for good, the system answers straight away with another denial and no dialog, so this keeps bouncing. I'll walk grantResults by index so I can pair each result with permissions[i]. For the first denied entry, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true, which is the usual sign that the user can still be asked. I'll keep the early return after that first denial, so one denial leads to at most one new request. An empty result array, as when the dialog is dismissed, still skips the loop and asks nothing. I'd rather not invent my own "denied for good" bookkeeping when the framework already provides the rationale flag. Using it needs the androidx.core ActivityCompat import.

A Robolectric test should open the activity and check that a request with code 5 goes out. Answering it with denials that still allow a rationale should produce a new request. Answering that one with denials that do not allow a rationale should leave the last request unchanged. With all three permissions granted up front, opening the screen should request nothing.